Connection-facing handlers in com.elrorio.inet, FileInfoHandler among them, are still typed against the old Connection2 class. The connection abstraction now lives in the protocol package as Session, and ItemEvent2.getItem() and the events' getConnection() are probably moving to it. These handlers and their subclasses need to compile and behave the same against Session.

FileInfoHandler takes a Connection2 from ItemEvent2.getItem() in handle, binds DataEvent to itself and registers its handlers on it. onFileInfoRequest pulls the connection from DataEvent.getConnection(). The protected helpers sendFileInfo, sendStatusOk and sendStatusError all take a Connection2. I will change every one of these declarations and parameters to Session and add the import from com.elrorio.inet.protocol. The method bodies stay as they are: bind, registerAll, getDirectoryContext, and constructing IdEvent and CountRequest. Those should now accept a Session, but I still need to confirm that.

The protected signatures are the part that can break. TimeoutHandler extends this class and overrides sendStatusOk and sendStatusError, so its parameter types must change at the same moment. If they don't, its @Override methods stop overriding and compilation fails. Keeping Connection2 overloads alongside would create two parallel hierarchies, so a clean type swap across all the handlers is simpler. There are no edge cases in behaviour. The test to pin down is that a file-info request over a Session still produces the IdEvent reply, and that TimeoutHandler's overrides are still the ones invoked.